Every dialog-based field type has to write its own createDialog, even though most of them only build an AlertDialog with their content and buttons. The base dialog field type should build that default dialog itself, so subclasses only describe what goes into it.

Right now DialogViewType declares createDialog as abstract and offers configureBuilder as an optional hook that returns the builder unchanged. DialogViewType2 implements createDialog by creating an AlertDialog.Builder on getContext2(), passing it through configureBuilder and calling create(), and it overrides configureBuilder to set the wrapper view and the positive button. That boilerplate belongs in the base class. I'll make createDialog concrete in DialogViewType, doing exactly what DialogViewType2 does, and rename the hook to setupDialog, which reads better now that it is the main extension point. DialogViewType2 then drops its createDialog override and overrides setupDialog instead. getAlertDialog can stay as it is, because the dialog is still an AlertDialog.

Subclasses that need a different kind of dialog can still override createDialog. Because of the rename, every other override or caller of configureBuilder still needs a look, since an old @Override would no longer compile. A test should check that a DialogViewType2 dialog is an AlertDialog with the wrapper view and the set button.